The update check compares the server's manifest against a hard-coded version code (5002) and reports "you're on the latest version" with a hard-coded name (2.0.2-native). Every release bump breaks this silently: users either get stale update prompts or miss real ones. The check should follow the app's actual build version.

In runUpdateCheck, after a successful fetch I save today's date and then test m.isNewerThan(5002). When that is true, I publish the manifest by casting update to MutableStateFlow<UpdateManifest?>. When it is false and the check was forced, I show a message with the literal version "2.0.2-native". Both literals go stale the moment versionCode or versionName changes in the build. BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME already carry exactly these values, so I read them instead of keeping a second copy by hand. The cast is probably no longer needed: if update can be assigned directly through update.value, I drop the cast together with the now-unused UpdateManifest and MutableStateFlow imports. I still need to check that update is typed as mutable.

A test should pin the boundaries. A manifest whose version equals VERSION_CODE must not publish an update, and the forced path then shows a message containing VERSION_NAME. A manifest one higher does publish. The error path and the rule of saving the day only after success stay as they are.